Our Robolectric job tests press buttons, list rows, toolbar icons and dialog buttons by calling the view's click handler directly. That fires the listener even when the view is hidden, disabled or not clickable, so a test can pass on a screen where a real user could not tap anything. I want every test that presses something to do it the way a user would: fail with a clear message if the target is missing, invisible or disabled, and otherwise deliver the press and let its effects settle. This matters most for the dashboard, profile, video and reader tests.

Across these suites, most presses are a bare performClick() on the view: grid children in the dashboard service test, the events list, toolbar icons such as star_layout and img_notification, dialog buttons like sad and btn_change, the package alert's buy and close buttons, and profile menu rows reached through findViewHolderForAdapterPosition. performClick only invokes the OnClickListener. It does not check whether the view is shown, enabled or clickable, so these tests prove that a listener exists and works, not that a user can reach it.

That gap is the real problem. If a layout change hides star_layout, or a bug leaves buy_package_btn disabled, the tests still go green. The fix I want is a single helper in Jobs, called Jobs.tap(view), that every test uses instead of performClick. Putting it in Jobs keeps the precondition checks in one place. Copying visibility asserts into each call site would bloat the tests, and some sites would be missed.

I considered dispatching synthetic MotionEvents to go fully through touch handling. It is closer to reality, but it depends on layout coordinates, which are fragile under Robolectric, and it probably adds little for these listener-driven views. My plan is to have tap check that the view is non-null, attached, effectively visible (isShown, so a GONE parent counts) and enabled. It should fail with an assertion that names the problem. Then it clicks and idles the main looper. I still need to look at whether any target relies on an OnTouchListener rather than a click listener. If one does, that site needs a different approach.

The synchronous finish matters because several tests assert right after the press with no wait. The package test checks that package_alert_layout is GONE and that the HAS_PACKAGE setting was written. The analytics test reads the Metrix log immediately. In the profile tests, toasts are checked straight after tapping action, and in the video test the DownloadManager request is read right after download_pdf. So tap must leave the click's direct effects in place before it returns, exactly as performClick did. Anything asynchronous still goes through the existing Jobs.waitUntil calls, which I leave as they are.

Edge cases: getChildAt and findViewById can return null, and today that would surface as a bare NullPointerException. tap should report it as a missing view instead. SwitchCompat taps in the notification settings test must still toggle the checked state, and since a switch is clickable and enabled, the checks should pass. Rows found by Jobs.item, and the item(profile, 9) row in ProfileJobsTest, are list children that should be shown once scrolled into place. The guide button is asserted VISIBLE before its first tap but not before its second, so that test gains a check only on the second tap and loses nothing.

Every call site in MainJobsTest, ProfileJobsTest, VideoJobsTest and ReaderJobsTest switches to Jobs.tap, and any other suites still using performClick should follow. Probably the helper deserves its own small test: tapping a GONE view, a view inside a GONE parent, or a disabled view must fail with a readable message and must not fire the listener. Tapping a visible, enabled view must fire it exactly once, with the listener's synchronous effects visible as soon as tap returns.